The previous-point state in TimeStepPainter is tracked twice: m_OldX and m_OldY start at -1, get reset to -1 at the start of each pass, and m_HasOld also says whether a previous point exists. That duplication is confusing. The coordinates should not act as a second, conflicting marker. Whether the current point joins the previous one should depend on a single flag.

Right now m_OldX and m_OldY are set to -1 when declared and again in the per-pass setup, next to m_HasOld = false. The comment already says m_HasOld tells whether there is a previous end. So the -1 values are a second, redundant way to say "no previous point." That is misleading: a reader may think some code compares against -1. And a real pixel coordinate could plausibly be -1 when drawing starts left of the visible area.

I'm dropping the -1 initializers and the two reset lines, and leaving m_HasOld as the only guard. This means every read of m_OldX or m_OldY has to sit behind m_HasOld. The other files still need a look for any leftover comparison against -1, and those get switched to the flag. A test should draw two passes and check that the first value of the second pass is not joined to the last value of the first pass. It should also check that a point whose previous coordinate is -1 still connects.